QueryRowsLoader builds its results as `Change` objects, but what it actually reads is a stored row's id together with its version. The type's name implies an edit or a delta, and that misleads anyone reading or using the query results. The wanted outcome is a result type whose name says what the rows hold: an id and a version. Field order and semantics stay exactly as they are.

In several query variants, QueryRowsLoader steps a statement and builds one `Change` per row. It passes `getLong(1)` first and `getText(0)` second. The comments there insist the select list keep the string at column 0 and the long at column 1, because reads are positional. Nothing is wrong with the data. The problem is the name: these objects are a row id plus its version, not a change record. I want a small dedicated final class, `RowVersion`, with a `long version` and a `String id`. Its constructor takes the version first and the id second, so every call site keeps the exact same argument expressions and only swaps the type name. Reordering the parameters to read id-first would be more natural, but it would force edits to each positional read and invite a silent swap of the column indices. Keeping the order is the lower-risk choice.

Whatever consumes these lists probably casts elements or reads `Change` fields. Those consumers need a look and must switch to `RowVersion`. I should also check whether `Change` is used elsewhere before deciding whether to keep it. A test should run each variant against a small table and assert that each result carries the text column as `id` and the long column as `version`, not swapped.